`DataStoreUpdater.updateData` fails when it runs because it treats its lock as a `SuspendLock`. The lock it is given is a coroutine `Mutex`. Updates should lock and release that `Mutex`, so that `updateData` works and concurrent updates stay serialised.

Right now `updateData` casts `mutex` to `SuspendLock` before `lock()`, and again in the `finally` block before `unlock(null)`. The object that actually backs the lock is a kotlinx coroutines `Mutex`, so the first cast probably throws before anything is locked, and no update ever reaches the transform. The fix is to cast to `Mutex` in both places and import `kotlinx.coroutines.sync.Mutex`. `Mutex.unlock` takes a nullable owner, so `unlock(null)` matches the `lock()` call, which also has no owner.

I could change the constructor parameter type to `Mutex` and drop the cast. Keeping `mutex` typed as `Locker` probably leaves the constructor signature unchanged for callers, so I only fix the casts. The `Locker` type should state that it is a coroutine `Mutex`, so the cast is expected to hold. A test should run `updateData` with a `Mutex`-backed lock and check three things: the returned value is `dataHolder.value`, the mutex is unlocked afterwards, and it is still released when the transform throws.